The recompose lambda that redraws the count bar still calls AppText.render, a generic name that doesn't say what it draws. Since the AppText composables are getting descriptive names, this call site and its comment should name the count bar. That keeps recomposition code readable and matching the renamed API.

Right now ContentLambda4.invoke sets the low bit on its stored flags and passes them through O.d_2.X. It then calls AppText.render with the captured label, width and height plus the composer, and returns w2.m_2.a. The class comment only says it "recomposes the text content", which hides that width carries the count and height the total. The composable behind the call is the count bar, so the call site should say so. I'll point the call at AppText.CountBar and update the doc comment to describe label, count as width and total as height.

Other recompose wrappers are being moved to new names, mostly in AppText, in the same sweep, so I'm only changing the name, not the arguments or the flag handling. The Integer unboxing of arg1 stays as it is. I still need to check that CountBar exists in AppText with the same parameter order and that nothing else calls render. A test should check that recomposing passes the captured label, width and height unchanged, with flags | 1.